Two printer-window UI tests, the Kit window test and the S1 window test, each repeat the same dozen-line sequence. It ticks the preview option on the Parameters tab, continues, waits for the layer preview, moves the slider and checks the layer label. The copies differ only in the target layer. The sequence should live in one shared place, so that a change to the preview flow is made once and new printer tests can reuse it.

Today KitWindowTest.thePreviewShowsEachLayer and the S1WindowTest flow each do the same steps inline. They click "2. Parameters" and wait for #showPreviewCkBx. They fire that CheckBox on the FX thread, click "Continue", and wait up to 30 for a "Layer 1/100" label. Then they set the first .slider to a layer and wait for "Layer N/100". The only difference is 40 against 50. The Fx helper class already holds click, waitFor, nodes, labeled and onFx, plus a printer re-plug helper, so it is the natural home. A base test class would force an inheritance relationship the tests don't otherwise need.

I'll add a static method on Fx that takes the layer count and the target layer. It builds the wait descriptions and label texts from those two values, and it keeps the existing timeouts of 10, 30 and 10. Fx then needs the CheckBox and Slider imports. The two test classes drop their CheckBox import but keep Slider, which they probably still use elsewhere. The tests themselves are the check: each should still reach its own layer label through the shared method.